The confirm dialog's two text buttons build their tag-delete callback from a generic mutable state, but that callback now probably expects the concrete state class used across the app's other callbacks. Both buttons need to keep building and behaving as before.

Today `ConfirmDialogContent` hands its `MutableState state` field straight to `TagDeleteLambda`. Case 0 sits under `ButtonLabels.text` and case 1 under `DialogLabels.text`, and both pass the same 805306368 and 510 flags to `ToolbarComposables.textButton`. The neighbouring callbacks, such as the sheet's close callback and the colour filter state, are being written against the concrete `Z.r0_2` state. `TagDeleteLambda` is probably moving to that type as well, so the generic field no longer fits its constructor.

I could retype the `state` field itself, but whoever fills it still needs checking. A cast at the two call sites is the smallest step and leaves the field, labels, case indices and flags untouched. The risk is a `ClassCastException` if some caller stores a different `MutableState` implementation. I still need to confirm that every place creating this content passes a `Z.r0_2`. A test should show that both buttons compose, and that pressing each one runs the tag-delete callback with index 0 and 1 respectively against that same state.